Several UI test classes open the main screen and then tap a tab before every test, each in its own way: some with a private helper per class, others inline. I want one shared way to start the app on a given tab, so the tests stay short and consistent and a change to that step is made only once.

In DrawingEditorsTest, drawingStartsOnABlankCanvas and typedTextIsDrawnInTheChosenFontAndColour each call Ui.startMain() and then Ui.tap(main, R.id.tab_tools) before tapping a content tile. ToolsTabTest has a private tools() helper, and WallpaperTabTest has wallpapers(), which does the same thing for R.id.tab_wallpaper. That is one pattern written out several times. The per-class helpers only cover one tab each, so they can't be shared across classes.

I'll put a startOnTab(int tab) method on Ui, next to startMain. It will call startMain, tap the tab, and return the MainActivity, because callers keep tapping tiles and calling Ui.next on it. The inline pairs here change to Ui.startOnTab(R.id.tab_tools). The private helpers in the other two test classes go away, and their callers switch over too. The steps are the same as before, so no test should behave differently. The existing tests already cover this well enough, so no new test is needed.